The login flow has a rule (core#13) that after three wrong passwords in a row, the user must also pass an image captcha, but the login/register tests never exercise it. A regression test is wanted. It should show that the fourth attempt reveals the captcha field, and that a correct password plus the right captcha then logs the user in.

The existing tests drive LoginActivity through Robolectric against a test server and poll with await. This case needs the same approach. I fill etUserName and etPassword with a bad password. Then I click rl_login three times, calling ShadowToast.reset before each click and waiting until the latest toast reads "密码错误". The reset matters: without it a leftover toast from the previous attempt would satisfy the wait immediately, and the three failures would not really be counted one by one.

On the fourth click I wait for the server to have issued a captcha for that phone number. I read it via server.captchaCode, which probably returns null until a captcha exists. Then I assert that login_code_lyt is VISIBLE. Next I enter the correct password and type the server's captcha into code_edt. After that I expect the activity to finish and AppConfig.userId to be "3". I use a fresh phone number so the failure count does not leak in from other tests. This is test-only work, so no production code needs to change.